Sending a notification or reminder to a name that has never been on the server should no longer quietly store a message nobody will ever read. Also, a player who leaves before the delivery delay passes should still get the message when they next join.

Today the storage tests, such as deliversThroughMysql and placeholderCountsUnreadMessagesUntilShown in StorageTest, send "notification Alex ..." while Alex has never joined. They only pass because the command accepts any name. Once the command checks that the target has played before, and the check probably goes through Bukkit's offline-player record, these tests would fail for a reason unrelated to what they cover. The same goes for the matching cases in ReminderTest and NotificationTest. I'd rather not weaken the check or add a test-only bypass. Instead, each test should set up a realistic state: a player who joined once and left.

So I'm giving ServerTestBase a small joinedBefore(name) helper that does a join followed by a quit. I'll call it before each dispatch that targets an offline name. Inside the try block of the MySQL test, it belongs before the dispatch. In the placeholder test, it also has to come before the unread count is awaited. In NotificationTest, a test should also pin down the quit-early case: a player who joins and quits before delivery receives nothing, and the notice arrives on the next join.